When the device has no network or the status server cannot be reached, sending statuses never returns: the calling thread keeps retrying indefinitely and blocks later sends. Sending should give up once a round makes no progress, keep the unsent statuses, and return so the next scheduled or manual send can try again.

Right now `sendAll` in `StatusSender` loops on `getQuantityToSend() > 0`. It calls `send()` each round, and after a failure it probably waits 500 ms before going round again. Nothing ends the loop except an empty table or an exception. So with no server, or when a batch has none of its rows confirmed, the thread that called it never comes back. A retry cap or a time limit would also end the loop, but both are arbitrary. I would rather measure progress. I remember the count before each round and compare it with the count after. If the count has not gone down, I break and leave the rows for the next call. This also covers rows being added while a send runs: the count may not drop, the loop stops, and the next tick picks those rows up.

Two smaller fixes belong with this. `getQuantityToSend` swallows exceptions and returns 0, which quietly ends the loop, so it should log the failure. The sleep helper also swallows interrupts, so it should restore the thread's interrupt flag. A test should point the sender at a stopped server and check that `sendAll` returns false within a bounded wait and that the status is still stored.